The main-dialog push messaging uses the raw number 110000 for the dispatcher event that triggers a delayed retry of pending messages. The number appears in two places with nothing tying them together. The code should refer to a shared, named message code so registration and handling can't drift apart.

Right now MainDialogManager.initResultHandler registers resultHandler with MessageDispatcher under the literal key 110000. MainDialogResultHandler then switches on msg.what and matches the same literal, 110000, to decide whether to schedule a retry. A retry happens only when pendingMessages is non-empty and resultHandler is set. Nothing links those two numbers. If either side is edited alone, the dispatcher event silently stops reaching the retry branch, and nothing fails loudly.

I'll point both sides at Constants.MessageCodes.MSG_BASE. The case label needs a compile-time constant, so MSG_BASE must be a static final int. I'm assuming it still equals 110000, so dispatch behaviour doesn't change, but I need to check that other senders of this event use the same value. Both files need the Constants import. A test should post an event with the constant's value through the dispatcher while messages are pending and confirm the retry branch runs.